The payment tests wait for the payment-success screen by checking only the first started screen still queued. If the app started another screen earlier, for example after an earlier answer, the wait can hang or fail. Those waits should find the success screen reliably.

In WorkTest, after typing the password, the test calls waitFor with a condition that uses peekNextStartedActivity and compares its class name with ZhifuSuccessActivity. Peeking never consumes anything, so if an unrelated intent sits at the head of the queue, the condition stays false however long we poll. This copy also never calls advance, unlike the near-identical loop in ItemTest, so delayed work in the app may not run while we wait. The fix is a shared waitStarted in ScreensTestBase. It advances by 100 each poll, drains the queue with getNextStartedActivity, and returns once it meets the wanted class. WorkTest and ItemTest both call it, which replaces two hand-rolled copies.

I'm also reworking opened() to skip earlier, unrelated started screens in the same way, which lets assertEquals leave the imports. One trade-off is that intents passed over while draining are gone, so later checks can't inspect them. A test should pin down that WorkTest reaches ZhifuSuccessActivity and then sees the balance drop to 95.00.